The XmlBeans interfaces look up their SchemaType through hardcoded resolveHandle names, for example AmountRefundedExchangedDocument and its nested AmountRefundedExchanged. Those names no longer match the compiled schema type system, so type lookups fail at class-load time. The bindings need to resolve against the current schema system again.

Every generated interface has a static SchemaType field. It gets the type system for a fixed system name, such as schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7, and then calls resolveHandle with a name plus a short hex suffix. AmountRefundedExchangedDocument asks for amountrefundedexchanged61aedoctype, and the nested AmountRefundedExchanged asks for amountrefundedexchangedd2d0elemtype. The suffixes come from the schema compilation. When the schemas are recompiled, the suffixes change but these hand-kept interfaces keep the old ones, so the lookup probably returns null or fails.

The fix is to use the handles the current type system publishes: amountrefundedexchangedcac0doctype and amountrefundedexchanged7b62elemtype. The type system names stay the same. I could resolve by QName at runtime, but the other bindings all use the handle pattern, so I keep it. The same update is needed in many sibling interfaces, including IssueRequestType, TicketRequestType, FareDataType and PrintRequestType. A test should load each interface's type field and check that it is non-null and has the expected document or element QName.